The comment send callback still reads the content owner's user id through `currentContent()` on the detail view model. The view model now exposes that data through `getDetailData()`, and the comment listener already uses it. Bring the callback in line so it compiles and messages the right user.

Today `CommentSendCallback` calls `owner.sendMessage(owner.viewModel.currentContent().userId, …)` in two places. The first is in `onFailure`, for any code other than 11704 or 11705. The second is in the success path, where it sends the "words" field or falls back to `randomMessage`. The neighbouring `CommentActionListener` now reads the same content through `viewModel.getDetailData()`. The comment view holders read `viewModel.mDetailData.userId`. So the old accessor probably no longer exists, and the callback has to follow.

The fix is only to swap the accessor in both calls. The failure-code branching, the `super.onFailure` call and the fallback to `randomMessage` all stay as they are. I would not cache the user id when the callback is built. Reading it when the callback fires keeps the current behaviour. A test should check three things: a success sends "words", or `randomMessage` when the result is null; failures 11704 and 11705 send nothing and return false; any other failure sends `randomMessage` to the user id from `getDetailData()`.